A depth wallpaper can include an "events" layer meant to show shooting stars, twinkles and an aurora over part of the picture. Today the wallpaper view draws only the stacked layer images, so an events layer never appears, in the settings preview or once the wallpaper is applied. Each enabled event kind should play inside the layer's rect, which is placed and scaled the same way as the images. Its size, intensity and colour settings should apply. It should repeat about `rate` times a minute, and the view should keep redrawing while something is playing.

Right now `onDraw` in `DepthWallpaperView` walks the layers up to the number of loaded slices, skips any whose bitmap is missing or recycled, and draws the rest scaled to cover the view, shifted by tilt. An events layer has settings but no image, so it contributes nothing. The view only redraws for tilt, so even if something were drawn once it would not animate. The need is a per-layer animation that runs in the events layer's place in the stack.

I'll hook in at the top of the loop body: when `wallpaper.layers.get(i).isEvents()`, draw that layer's events before handling its slice, so they sit at the right depth. Placement has to match the images. I use the same cover scale, `max(viewW/wallpaper.width, viewH/wallpaper.height)`, centre the wallpaper, then offset by `rect.x`/`rect.y` as fractions of the wallpaper size. I clip to the rect's scaled `w`×`h` so nothing spills outside. Time comes from `SystemClock.uptimeMillis()` in seconds. If any effect is playing and `animate` is true, I call `postInvalidateOnAnimation()`, so a still preview does not spin a frame loop.

Each layer needs state that lives across frames: a `RenderContext` scene plus one effect slot per kind, each with its start time. I keep this in a `WeakHashMap` keyed by the layer, so layers from a replaced wallpaper drop out without explicit cleanup. The scene is seeded from `layer.seed`, so placement is repeatable. It is rebuilt when the rect's scaled width or height changes, because effects set themselves up against the scene's size. The three kinds map to `ShootingStar`, `ParticleLayer` and `WaveRenderer`. An effect is started fresh when its slot is empty, or when its age reaches the larger of its `life`, its `duration`, and `60 / rate`. With a rate of 0 or less, that third term is 0, so the effect simply restarts once it is over. A new effect gets `size` as scale, `intensity` as alpha, and `color` parsed with white as the fallback. It is also given a random position in the rect from the scene's random.

Edge cases are few. If `events.events` is null I use three null kinds and nothing plays. A kind that is present but not `enabled` is skipped. The save/clip/translate is always paired with a restore, even when nothing is enabled.

The effect classes are written for different scene kinds, so some override the `EffectContext` or `EventScene` hooks rather than the `RenderContext` ones. For them to work here, `RenderContext` should extend `EffectContext`, which probably already extends `EventScene`; that inheritance still needs a look. `EffectBase`'s defaults also need to chain: `initialize(RenderContext)` calls `init(EffectContext)`, which calls `reset`. Likewise the `RenderContext` draw hands on to the `EffectContext` draw, which hands on to the `EventScene` one. Then whichever pair an effect overrides is reached. I should check each of the three effects overrides at least one pair.

A test should apply a wallpaper whose only layer is an events layer covering the right half of the wallpaper, with all three kinds enabled. It should render the settings screen's `previewView` into a 100×100 bitmap and check that painted pixels appear in the right half and not in the left. It should also draw again after time moves on and assert the picture differs, which proves the events animate rather than paint one static frame.